Submitting the agent registration form locks up the screen while the chosen photos are compressed. Compressing them can take a while, and all of it runs on the main thread before the upload starts, so the UI stops responding and a large selection may trigger an "app not responding" prompt. Submitting should keep the screen responsive while photos are prepared. It should still upload exactly the photos the grid showed at the moment of tapping submit, in grid order. Entries that yield no file should still be left out.

Right now compressImgs clears selectedPhotos and rebinds selectList to the adapter's live list from mAdapter.getData(). It then walks every entry on the main thread. An entry the picker already compressed contributes its compress path. A content:// entry is resolved through UriUtils.uri2File, and a null file gives a null path. Anything else goes through compressedImg. Non-null paths are appended, and then upload() runs. compressedImg re-encodes image files, and that work on the UI thread is what freezes the screen.

I'll move the loop onto a plain background Thread and keep everything inside it the same. When the loop finishes, upload() goes back to the main thread through runOnUiThread, since upload probably touches views and starts the request. A heavier option like an executor or RxJava isn't needed for one short job, and a bare Thread matches the sibling activities that need the same fix: AgentUpdatePerson, RegAgentActivityfromMine and UserAddPerson.

Running in the background opens a timing gap. The user could add or remove an image while compression is still running, and iterating the adapter's live list could then race or throw. So I'll snapshot it with new ArrayList<>(mAdapter.getData()), which also fixes the upload set at the moment of the tap. selectedPhotos is cleared on the main thread before the worker starts. The old comment about rebinding to the live list no longer holds, so it needs updating.

A test should pin three things. The selected photos match the grid at tap time, in order. Null results are skipped. upload() runs on the main thread after every path has been added.